The search parameter of getCandidateWord in JLHelper is named just "w", so it is unclear to a reader what it holds, both in the signature and in the Javadoc and inline comment that mention it. Give it a descriptive name, and keep the documentation in step, without changing behaviour.

getCandidateWord(String w) reopens mDB if it is closed. It then runs "select * from JLPTN1 where Kanji like ?" with the bind argument "%" + w + "%" and collects the rows into an ArrayList of Word. The Javadoc and the comment above rawQuery both refer to "w". That single letter tells the reader nothing, and it could be mistaken for a Word object. I am renaming the parameter to keyword, because it is the substring searched for in Kanji.

The rename stays local. The comments change with it, so they still say that % or _ in keyword act as LIKE wildcards and that a null keyword becomes "%null%". I rewrap those lines to keep them short. I am not escaping wildcards or handling null here, because that would change behaviour, and this change is only about naming. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass as they are, because the results stay the same.